In settings, the youth-mode label ("已开启"/"已关闭") is set only once, when the screen is first built. After the user changes youth mode on another screen and comes back, the label still shows the old state. It should always show the current state when the settings screen is visible.

At present, initData sets tvYoungClose from Account.isYouthOpen() once, and a comment there says the label is not refreshed on resume. onResume already re-reads state on every return; today that is the versionDot flag from MMKV, for the red dot, so that changes made on another screen show up. The youth label has the same problem but is left out of onResume. Toggling youth mode elsewhere and returning leaves SettingsActivity with a stale label until the activity is recreated.

The fix follows the dot pattern. I set the label in onResume after super.onResume(), using the same ternary. I keep the call in initData so the text is set at first build. onResume probably runs after initData, which would make that call redundant, but it is harmless, and I update the comment there to match. A test should open settings, flip youth mode on another screen, return, and assert the label text matches the new state.